With two or more cars stored, the home screen cards come out wrong. The inspection card does not appear even when the next check month has come, and the per-car services cards are not placed where the cards are counted, so some pages of the card pager end up without a card. With several cars, every page should show its own card: the due inspection card, the other cards, and then one services card per car after them. A test with two stored cars should lock this in.

When the adapter counts its items, the services list is counted first, from slot 0, if there is at most one car. With multipleCars it is counted later, after the appointment cards. But when a page is built, the check for a vehicle selection card is still isInRange(position, 0, services.size()), and createVehicleServicesCard gets the raw position. With two cars, the early positions are therefore taken as services cards. Whatever was counted there, the inspection card for example, is never built. The positions really counted for services then match none of the other checks and probably get no card. Counting and building disagree about where the services block starts.

I don't want to move the multi-car services back to the front. The comments say they belong after the appointment cards. So I'll record where the block begins. A servicesStart field gets set to itemCount just before services is read, in both the single-car and the multi-car branch. The range check then runs from servicesStart to servicesStart + services.size(), and createVehicleServicesCard gets position - servicesStart so it still indexes the list from zero. I keep the same isInRange bounds style as before. In the single-car case servicesStart should come out as 0, so that path probably behaves as it does now.

The test pairs two dongles, opens the car page and picks today as the next check date. It asserts that the inspection card shows the current MM/yyyy. It also asserts that the pager's child count equals the adapter count, so that every page has a view, and that exactly two pages hold a vehicle_card_disclaimer_text view, one services card per car. The class comment gets a line about the two-car case.